On the hospital bill screen, if the hospital list request returns "success" with no hospitals, the screen gets neither a list nor a failure, so the user sees nothing happen. Any other reply that is not success and does not mention a token is also ignored. Both cases should reach the view: an empty success as the empty state, and any other failure with the server's message. Separately, the presenter never tracks or cancels its requests, so replies can arrive after the screen is gone. Leaving the screen should cancel any requests still in flight.

Right now `hospitalLists` reaches the view through only two branches in `onNext`. A "success" message with a non-empty `data` goes to `setHospitalList`. A message containing "token" triggers `loginOutState`. Everything else falls through, so a success with an empty list, or a plain error message, leaves the view waiting. The comment above that check even says so. The lifecycle side is also empty: every `onSubscribe` ignores its `Disposable`, and `addDisposable`, `unDisposable` and `detach` have no bodies. Nothing stops a request when the activity goes away, and its callbacks still cast `view` to `AppCompatActivity` and touch it.

For the hospital list I keep the existing order of checks and add two branches after the token check. A "success" with an empty list calls `setListFail(EMPTY)`. Anything else calls `setListFail(t.msg)`. Putting the token check ahead of the new branches means a token message still logs the user out and is never shown as a failure. `EMPTY` is probably an existing marker the view already tests for, so I will confirm that `setListFail` treats it as the empty state and not as an error string. The patients list uses the same success check, and its empty-success gap is still open. Here I only reword its comment so it no longer claims to be the same rule as the hospital list, since the hospital list now reports empty results.

For cancellation I give the presenter a `CompositeDisposable`. `addDisposable` adds to it, and `unDisposable` clears it. `detach` calls `unDisposable`, which the contract already seems to intend. I use `clear()` and not `dispose()` so the presenter can still take new subscriptions if the view attaches again and makes another request. A disposed composite would silently dispose anything added later. The plain `Observer` subscriptions just call `addDisposable(d)` in `onSubscribe`. `hospitalBillLists` subscribes with a `BaseObserver` that probably handles `onSubscribe` itself, so I hook in with `doOnSubscribe` upstream and leave that class alone.

Edge cases: a token message in an otherwise "success" reply can't occur, because an exact "success" match has no "token" in it. A request that finishes before `detach` stays in the composite until it is cleared, which is harmless. After `detach`, a reply already queued on the main thread should be dropped because its disposable is disposed. The view side needs a check that `setListFail` can be called for the hospital list and handles both `EMPTY` and raw messages.

A test should pin down each hospital-list outcome: success with data, success with an empty list giving `setListFail(EMPTY)`, a token message giving logout with no failure call, and any other message giving `setListFail` with that message. It should also check that after `detach` no view callbacks fire for pending requests, including the `BaseObserver` path. And it should check that a request started after `detach` still delivers its result.